StateView's connecting animation spins forever and keeps running after the view leaves the window. Each new connecting run also stacks another rotation listener. The view also doesn't reliably report whether it is showing connected or disconnected. The animation should stop when the view goes away, run exactly one listener, and the view's state should match the last animation played.

The connecting animation is a shared ValueAnimator. It is set to repeat RESTART with an INFINITE count and a LinearInterpolator, and nothing ever stops it except a later animation. Every call adds a fresh update listener that sets outlineRotation and invalidates. Calling it again stacks a duplicate listener, so the rotation gets written and redrawn more than once per frame. Detaching the view leaves the animator ticking and holding the view. I clear all update listeners before adding the rotation listener. I also cancel connectingAnimation in onDetachedFromWindow, before calling super. Cancelling in the detach hook covers activity teardown and removal from a parent alike.

playConnectedAnimation and playDisconnectedAnimation only fade alpha. So I set the connected flag at the top of each, which makes the view's state follow what it shows. The tests should check that connecting then disconnecting from home flips StateView's connected state both ways. They should also check that after detach the endless animators are no longer running, alongside the ArcProgress and ArcProgress2 fixes.